The conference timer service no longer compiles against the updated conference SDK. The session type it attaches to, its lifecycle hook, the push-listener interface, the result-callback type, the error helpers and the string-builder logging helper have all been renamed or moved. Push messages and the client also expose the conference identifier under different accessors. The timer service should be brought in line with the current SDK. Start, end, reset and query should keep their behaviour, and pushes for other conferences should still be ignored, so timers keep working in meetings.

Today the timer service registers through `onCreate(Context, ConferenceSession)`. It stores the holder, adds itself to the `PushDispatcher` singleton and registers for network changes. It reads the conference id via `holder.getConferenceId()` in `getConfId()`. Its four public operations take a `ResultCallback<TimerInfo>`: `startTimer2`, `pauseTimer` (which ends the running timer), `updateTimer` (reset with a new duration) and `stopTimer` (which queries the server). Each one bails out through `failIfDestroyed`, rejects a blank conference id, and the end and reset paths also reject when the state is not `RUNNING` or the label is blank. Errors are built with `ConfError.Companion.create(-13001, ...)` for local checks and `ConfError.Companion.createWithCode(apiCode, reason)` for server failures, with `detail` set to the reason.

The SDK these calls target has moved underneath. The holder is now a `ConferenceClient`, and the lifecycle entry point the base service expects is `attach` rather than `onCreate`. The listener interface is nested as `PushDispatcher.MessageListener`. Callbacks are `ResultCallback16`. Error construction goes through `ErrorFactory.create`, which takes either an int code and message or the api code and reason. The append-and-log helper lives on `BuilderLogs`. Other services are being adjusted in the same sweep, for example the stream info accessor now being `getControlInfo`. So this file is one piece of a wider rename, not a behaviour fix.

I'm doing a mechanical rename rather than introducing adapters that wrap the old types. Adapters would keep a second vocabulary alive and hide the fact that the interfaces this class overrides have changed. The `@Override` annotations on `attach` and on the four timer methods will confirm the new signatures match the interface. I keep every guard, log message and error code (-13001) as they are. The "onCreate" wording inside the attach log line can stay for now. Server failures still produce an error object whose `detail` is filled from the reason, now typed as `ErrorFactory`, and it is still handed to `CallbackUtils.error`.

The identifier is the part that needs care. On `ConferenceClient` the accessor I use for the conference id becomes `getUserId()`, both in `attach`'s log line and in `getConfId()`. On the push message the field compared in `onPushEvent` becomes `requestId`. That comparison is what drops pushes for other meetings, so if either side stops carrying the conference id, every timer push gets ignored, or foreign ones get applied. I still need to check, in the SDK, that these two fields really hold the same conference identifier. A blank value still takes the early "confId empty" path, which stays unchanged.

Beyond this file, the `TimerManager` interface and any callers have to move to `ResultCallback16`. Wherever `ConfError` was caught or inspected downstream probably needs a look too. The STOP branch of `applyPush`, which treats a stop action or the stopped status code as ending the timer and notifies observers, only changes its logging helper. Its state transition stays the same.

Tests should pin down a few things. After `attach`, the service is registered with the dispatcher and the network manager. A push whose `requestId` differs from the client's id is ignored, and a matching one updates state. With a blank id, each of the four operations fails with code -13001 without sending a request. End and reset fail the same way when no timer is running. A server failure reaches the callback with the api code and with `detail` equal to the reason.